The alarm list adapter carries a block of private extension properties at the bottom of the file, plus an editAlarm helper on AlarmSettingsActivity. They only rename Alarm's getters and openEditAlarm. This indirection makes the row binding harder to follow: a reader has to scroll down to learn that alarm.name or editAlarm are not real members. The binding code should read Alarm and the activity directly, with no change in what the rows display or do.

Today getView fills each row through file-private shims. name, radioSource, daysString, timeString and isActive are extension properties that simply call getName(), getRadioSource(), getDaysString(), getTimeString() and isActive(). Tapping a row calls an editAlarm extension that forwards to openEditAlarm. Nothing in these shims adds logic. They exist only so the binding code can use property syntax, and they hide which API is really being called. So I want to call the real methods at each use and delete the trailing block.

I am not adding Kotlin-side property accessors to Alarm, and I am not making the shims public. Either would spread the aliasing further, and this file is the only place that uses them. The radio text keeps the same shape: if getRadioSource() is non-null, use its name, otherwise fall back to Placeholders.describe(String). The double call plus !! mirrors the current behaviour, so I leave that as is. I keep the swap of the listener for a no-op before setting isChecked from isActive(), followed by jumpDrawablesToCurrentState. That order is what stops a recycled row from toggling the previous alarm. The click handler still does nothing unless the context is an AlarmSettingsActivity, because the safe cast stays in place.

Nothing else depends on these private declarations, so no other file changes. A test, or at least a manual check, should confirm that a bound row shows the same name, station (or placeholder), days and time. It should also confirm that a rebound recycled row keeps its switch state without firing the listener, and that a tap opens the edit screen.